The view tests repeat the same helpers in several places. The ad-format tests carry their own SDK start-up sequence, their own touch-drag helper and two identical inline splash listeners. The interaction-view test has a second drag helper that differs subtly: one stamps events with wall-clock time and never recycles them, the other uses uptime and recycles. These copies can drift and make gesture tests behave differently depending on which file they live in. I want one shared start-up and one shared drag used by all these tests, with the existing assertions still passing.

The ad-format tests start the SDK by hand in setUp. They clear DebugConfig.started, reset tracker.dbInitialized and pendingEvents, point DebugConfig.serverBaseUrl at the mock server, and call SYAdSdk.init with a fixed app id and secret. Then they wait for the database task to set dbInitialized and reset it again, so later events stay in pendingEvents where the assertions read them. ViewsTestKit already imports SYAdInitConfig and SYAdSdk and already has load(server, ...) and await. So the start-up belongs there as ViewsTestKit.start(server). I still need to check that the kit's start runs the same sequence, including the final reset of dbInitialized and clearing of pendingEvents. If it doesn't, events() in these tests would read an empty or stale list. I'll keep the comment about pendingEvents at the call site so the intent stays visible.

Gestures are the second duplication. AdFormatsTest has a private drag that takes System.currentTimeMillis as the down time and never recycles the MotionEvents it obtains. AdInteractionViewTest's touch does the same down/move/up walk over x,y pairs, but it uses SystemClock.uptimeMillis and recycles each event. The uptime version is the right one, because MotionEvent times are meant to be on the uptimeMillis base. A wall-clock down time only works by accident, as long as nothing compares it with the looper's clock. Recycling is tidy and harmless in a test. So the shared drag in ViewsTestKit follows the uptime-and-recycle form. Both test files call it: AdFormatsTest directly for the swipe and wipe gestures, and the Java test through ViewsTestKit.INSTANCE.drag(view, xy). The Java file then no longer needs its SystemClock and MotionEvent imports.

I could copy the drag into a second base class, or make the Java test extend something. But the kit is already a plain object shared by these tests, so a function on it is the least structure to add. Keeping a thin private touch wrapper in the Java test means its many call sites don't change.

Only one action mapping matters as an edge case. The first pair is ACTION_DOWN, the last pair is ACTION_UP, and everything between is ACTION_MOVE. Event times step by the array index i, so the three-point swipe (100,170 → 100,90 → 100,10) and wipe (20,20 → 120,20 → 220,20) still produce increasing times. A two-point call gives down then up with no move, the same as before. The vararg must have an even length, because xy[i + 1] is read unguarded, as it was in both originals.

The splash tests build the same anonymous SYSplashAd.AdInteractionListener twice. It appends "show", "click", "close" or "fail" to calls. I'll replace both with a single splashListener property on the test class that records into the same calls list. The expectations such as listOf("show") after the video starts then keep their meaning. Once setUp no longer calls SYAdSdk directly, the SYAdInitConfig and SYAdSdk imports go. AdError is probably still needed by the shared listener, so I'll leave it for the compiler to confirm.

This is a behaviour-preserving refactor, so the tests that pin it down already exist. The feed test that clicks by shake, swipe or wipe for types 3, 4 and 5 must still register a click for each gesture through the shared drag. The AdInteractionViewTest cases using touch must pass unchanged. The splash image and splash video tests must still see "show" and then "close" in calls, and the event sequence sdk_ad_show, sdk_ad_open_h5, sdk_ad_click, sdk_ad_close must still come out of pendingEvents after the new setUp.